The Pangle reward video loader is still wired to the old reward-callback contract and the old config, loader and string helpers. Meanwhile the other reward, banner and native adapters in this package now sit on one shared set of ad interfaces, config models and SDK/loader singletons. As a result this loader cannot be dispatched the same way as its siblings and no longer lines up with the module it lives in. It should move to the same shared contract and helpers as the other adapters. Its loading, caching, tips dialog, reporting and download callbacks must behave exactly as they do today.

Today `RewardVideoLoader` implements `RewardVideoCallback`. `requestRewardVideo(Listener, verify)` simply forwards to `loadRewardVideo(Listener)`. That method asks `AdConfigManager` for the TT ad manager and reports error 2400 with the channel and placement id if there is none. Otherwise it builds a report with `AdReport.create(adConfig, 4, ...)` and tries `RewardAdManager.pollRewardVideoAd` for a cached ad. If nothing is cached it starts a timeout and calls `RewardAdManager.loadAd` with a `RewardAdListener`. `setupRewardAd` reads the template from `AdConfigManager.getAdConfig()` to decide whether to show the `TipsDialog`, then wires the interaction and download listeners. The APK helpers use `PackageUtils.isBlank` and `AdConfigManager`'s context.

The other adapters I'm touching (`RewardVideoAdapter`, `RewardVideoAd`, `NativeExpressAd`) are moving to the shared `ads.api` interfaces. They also move to `ad.config` models, `AdSdkManager`, `StringDecoder` and `AppUtils`. This class is the odd one out: it still depends on `AdConfigManager`, `RewardAdManager`, `ByteStrings`, `RewardAdListener` and the `ad.sdk.core.data.config` packages. It has to follow, or it won't fit the shared reward contract the dispatch code expects.

I'll do a straight in-place migration rather than keep `RewardVideoCallback` and wrap it in an adapter to the new interface. A shim would leave two reward contracts alive, and the sibling adapters already implement `RewardAd` directly. So the class implements `RewardAd`. The entry point becomes `showAd(RewardListener, verify)` delegating to `loadAd(RewardListener)`, matching `RewardVideoAd.showAd`. Then each helper is swapped one-for-one:
- `AdSdkManager` for the TT manager, config and context
- `AdLoader` for polling and loading
- `RewardVideoAdCallback` for the load listener
- `StringDecoder.decode` wherever `ByteStrings.decode` was called
- `AppUtils.isBlank` for blank checks

The encoded byte arguments pass through unchanged. `AdConfig2` and `AdInfo` come from `ad.config` like `AdConfig3`, `AdReport` and `AdRequest` already do.

Some edge cases need to keep their current shape. The `verify` flag was ignored before and stays ignored. The no-manager path still marks progress, reports 2400 and returns before any report builder exists. After close the loader still preloads with a null callback, now through `AdLoader`. That only works if `AdLoader.loadAd` tolerates a null callback the way `RewardAdManager.loadAd` probably did, so I need to check. Likewise, `AppUtils.isBlank` must treat null and empty the way `PackageUtils.isBlank` did. Otherwise the cached `packageName`/`appLabel` logic changes, and the fallback to `defValue` could misfire.

`PackageUtils.getArchivePackageInfo` and `TipsDialog` are still referenced. They resolve from the same `ads.reward` package, so dropping their explicit imports is fine, but I need to confirm `PackageUtils` still has that method after the sibling changes. `RewardVideoAdapter` now calls `PackageUtils.resolvePlatformName`, so that class is being reshaped too. I should also check that `AdBaseAdapter` still accepts the `ad.config` model types. And `RewardListener` must still expose every callback used here: `onError`, `onAdShow`, `onAdVideoBarClick`, `onVideoCached`, `onAdError`, `onDownloadFinished`, `onInstalled` and the reward/skip ones. Anything that instantiates this loader through the old interface has to move too.

A test should pin down four things:
- With no TT manager, `showAd` produces exactly one `onError(2400, ...)` carrying the source channel and placement id.
- With a pooled ad, `AdLoader.loadAd` is not called and the interaction listener is installed.
- Without one, `AdLoader.loadAd` is called with type 4 and a non-null callback, and a load error reaches `callback.onError` with the SDK message.
- On close, a null-callback preload is issued.

The package-name and label helpers should keep their caching and fall back to `defValue` when the label is blank.